BaseVmFragment cannot get its auth-screen launcher from dependency injection. It asks for an auth contract provider type that the auth feature does not supply. The fragment should receive the auth launcher contract from the auth module's provider so the injection graph builds and fragments can open the auth screen.

BaseVmFragment injects an `AuthActivityContractProvider` into `authActivityContractProvider`. In onCreate it registers `authLauncher` with `registerForActivityResult`, reading that provider's `transformation` property and routing the result into `handleSelection`. The auth module's `provideAuthScreen` returns `AuthContractFactory` typed only as `app.ui.TransformationProvider`. It is being made into a real Dagger `@Module` with `@Provides` methods, so the binding the graph actually offers is `TransformationProvider`. The fragment's field type doesn't match that, so it would need its own binding.

I'll change the import and field type to `TransformationProvider` and keep the field name so subclasses don't break. Its accessor is probably `getTransformation()`, called explicitly from Kotlin. That needs a look against the interface declaration. Registration stays in onCreate, before the fragment starts. A test should check that the component builds and that a fragment's `authLauncher` registers with the contract supplied by `AuthContractFactory`.